When a required view is missing, the view binding classes fail by calling a helper in the unclear `unnamed` package and then returning null behind it. The failure should instead be a plain, direct NullPointerException carrying the same message, with no dependency on that helper.

Right now, when `bind` finds no view for a required id, `ActivityKnowledgeHomePointsBinding` passes the "Missing required view with ID: " message to `KeyManagerAdapter.throwNullPointer`. It then has `return null` with a comment saying that line runs only if the call returns. The compiler cannot see that the helper always throws, so the method is given a dead null return. Every binding class also has to import `unnamed.KeyManagerAdapter`, and what that class does is unclear.

I'll throw `new NullPointerException` inline with the same concatenated message, built from `getResourceName(id)`, and drop the trailing `return null` and the import. This keeps the exception type and message the same. The same pattern appears in the other binding classes, including the `parent == null` check in `LayoutExoplayerControlBinding.inflate`, so they all change the same way. Any leftover callers of the helper still need a look.

A test should check that `bind` on a layout missing one id throws a NullPointerException. It should check that the message names the first missing id's resource, and that `bind` never returns null.